The tab indicator animation interpolates the indicator's left and right edges through an unclear helper, W2.a_2.c. That makes the code hard to read and to check. The movement between the start tab and the end tab should use the standard Material interpolation, so behaviour is clear and the same as in the library.

Right now the indicator's left and right bounds come from W2.a_2.c(start, fraction, end), fed the int-cast edges of the start and end tab bounds from getTabIndicatorBounds. The top and bottom keep the indicator's current values. The helper's name says nothing, and its argument order (start, fraction, end) hides what it does. Material's AnimationUtils.lerp(start, end, fraction) is the standard integer linear interpolation for this, so I'll switch to it and reorder the arguments to match its signature. Mixing up the order would quietly send the indicator to the wrong place. I should check that W2.a_2.c truly computes start + fraction·(end − start) with the same rounding, or the result could shift by a pixel.

The drawer scrim listener needs the same replacement, and it probably wants ColorUtils in place of I.a_2.d as well. I should look for other callers of W2.a_2.c. A test should pin down that fractions 0 and 1 give exactly the start and end tab edges, and that a midpoint lands halfway between them.